Throughout the app, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (Button). These casts are redundant noise that newer tooling flags, and they clutter the adapters and activities. The lookups should read cleanly without casts while behaving exactly the same.

In the AsistenciaAlumnoViewHolder constructor, each field (nombreClase, fechaClase, asistido, tipoClase, valoracionClase) gets its value from itemView.findViewById with a cast to TextView or Button. The same pattern appears in the other adapters and activities, such as AdapterAsistencia, AdapterTemas, LoginActivity and HiloForoActivity. I'm working on the assumption that the project compiles against an SDK where findViewById is generic and the return type is inferred from the assignment target. That would make every cast redundant, and lint probably reports each one.

The fix is to remove the casts and leave everything else alone. Field types, IDs and the context assignment stay the same, so behaviour doesn't change. The target type just moves from the cast to the declaration. If a declared type doesn't match the real view, it still fails at runtime with a ClassCastException, as it does now. No new tests are needed. A compile and a quick run of each screen should confirm the bindings still resolve. The remaining files with the same pattern get the same treatment.